Several result handlers in the listener classes call setResult with bare numbers like -1 and 0 where Android's named result codes are meant. Readers need comments to decode them. Every place that returns an activity result should use the named constants so intent is clear.

In ActionClickListener, two branches report success with a literal -1. The FlurpActivity branch calls setResult(-1) before supportFinishAfterTransition. The drinking-window branch calls setResult(-1, intent) on the holder's activity, guarded against a null activity, and then dismisses. A comment in the FlurpActivity branch explains that -1 is Activity.RESULT_OK. The same magic numbers show up across the sibling listeners, including 0 for RESULT_CANCELED and result-code comparisons in CallbackAdapter. I'm replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere rather than adding a local constant. The framework constants are what callers' onActivityResult checks compare against anyway, and RESULT_OK is -1, so behaviour doesn't change.

This file needs android.app.Activity imported if it isn't already. The existing "-1 is Activity.RESULT_OK" comment in the FlurpActivity branch now restates the code and could be dropped. Elsewhere, any explanatory comments that still quote the raw values should be reworded. In ShippingStateActivity the inherited RESULT_OK is enough. No test should see a difference. The only useful check is that each caller still receives the same result code with the same extras.